A non-member who redeems a voucher code reaches the booking confirmation screen, but sharing and downloading from that screen are not reliably working and are not covered by any test. Tapping share should offer a plain-text message naming the resort and the stay dates. Tapping the voucher should queue that voucher's PDF with the system download manager, fetched from the app's configured server rather than a fixed address. Guests rely on this confirmation to prove their booking, so both actions need to work and stay working.

The non-member test suite already drives the voucher flow: `nonMember()` opens the screen, `submitVoucher` posts a code, `waitUntil` polls, `dialogMessage()` reads the notice, and `open`/`nextScreen()` follow intents into the next activity. The fake `server` records calls and exposes `url()`. Nothing yet goes past the point where `BookingConfirmationActivityNonMember` opens, so its share icon (`iv_share`) and its voucher tile (`rlt_rounded_voucher`) have no coverage. I still need to check how those two handlers behave today. The PDF address is probably built from a hard-coded host, which would send the download to the wrong place and leave nothing a test could check.

The plan is to make the download go through `DownloadManager` with a URL derived from the configured base URL. Opening the PDF in a browser intent would be the other obvious route, but it hands the file to whatever app resolves the link and gives no record the app itself can check. For sharing, an `ACTION_SEND` intent with `text/plain` and an `EXTRA_TEXT` built from the resort name and the stay dates fits what the screen already shows.

There are edge cases around timing. The confirmation screen fetches details asynchronously, and the share text and PDF address depend on that answer. So the test waits until `gvms` has been called twice. It then waits once more on a condition that is always true, which lets the pending response be read before anything is clicked. Under Robolectric, the share intent resolves to nothing unless a resolver exists, and the handler probably checks for one first. The test therefore registers a fake messenger activity for the `ACTION_SEND` intent before clicking.

The test should check the following:
- The confirmation shows voucher `CV60002` and the heading "Pine Ridge".
- Tapping share starts an `ACTION_SEND` intent whose text begins with "I had successfully booked holiday at Pine Ridge from ". It checks only the prefix, so the date format stays free.
- Tapping the voucher queues exactly one download request.
- Querying the download manager returns that request with a URI equal to `server.url()` plus "web/cv/CV60002.pdf".

These checks pin both the actions and the base URL they use. The activity, and wherever the base URL comes from, need matching changes.